The city picker calls a string helper with an unclear name, `d.d`, from commons-lang3, so it is hard to tell what the sortLetters check accepts. It should use the standard, readable not-blank check. Also, the city list can only be requested while the view is built; it should be possible to request it again, for example to retry.

Today the view inflates itself and calls getCurLocation(). Still inside the same setup block, it builds RequestOptions for "/LocationAction/getCitys.do" with priority 1 and sends it through VolleyHttpUtils.get using getMyHandler(). I plan to move that request into its own method. The setup path will call that method right after getCurLocation(), so the startup order stays the same. I'm making the method final because it runs during construction. An override in a subclass would then run before that subclass's fields are set.

The sortLetters guard uses `d.d`. The other call sites treat it as "not blank", so I'll switch to StringUtils.isNotBlank. I still need to confirm that `d.d` really had the same semantics. With isNotBlank, a null, empty or whitespace-only sortLetters leaves pinyinKey at whatever PinyItem sets by default. The same replacement is needed in the other screens and adapters that call it.

Tests should check two things. First, that " ", "" and null leave the default pinyinKey, while "A" is copied. Second, that building the view sends exactly one city request, and that each further call to the method sends another.